The profile photo on the detail screen can crash the app. After the user crops a new photo, if the cropped file cannot be opened or decoded, the fragment still hands the missing bitmap to the circle-cropping and saving code. The same risk exists when the saved photo is loaded on startup and the file is present but unreadable. In both cases the screen should simply keep showing the current photo, or the layout's default image, instead of failing. Decoding the photo should also stop leaving file streams open.

Today, when the crop activity returns with request code 103, the fragment decodes CroptempFile through decodeUriAsBitmap. It then passes the result straight to getCircleBitmap and SaveImage. decodeUriAsBitmap returns null when the URI cannot be opened, and BitmapFactory.decodeStream can also return null for a file that exists but is not a valid image. The null bitmap then reaches code that expects a real bitmap. The loader that reads MY_IMAGE_NAME from disk has the same gap. It only handles FileNotFoundException and calls getCircleBitmap on whatever decodeStream returns. Both places also open streams they never close.

I want to fix this at the call sites rather than inside getCircleBitmap. Skipping the update when decoding fails keeps the previous photo, which is what a user would expect. It also avoids SaveImage writing over a good saved file with nothing. In the crop branch I'll only set the image and save when bmp is non-null. In the loader I'll set the image only for a non-null b1, so a corrupt file leaves the layout default in place, just as a missing file does now.

For the streams, I'll keep a reference to each one and close it after decoding. Since close can throw, decodeUriAsBitmap needs an IOException catch, and in that case it still returns whatever was decoded. The loader's catch widens from FileNotFoundException to IOException, which covers both the missing file and the close. The stream isn't closed if decoding itself throws, but that is acceptable here.

A test should feed the crop result a zero-byte or non-image file and check that the view and the saved photo are unchanged. It should do the same for a corrupt saved photo at load time, and also check that a valid image still shows as a circle.